The test host cannot stand in for a real video file. A video set up for a test shows a picture only at time 0, and no media extractor or AVC decoder knows about it. The preview's player therefore never opens a clip, and tests cannot check real playback. Tests work around this by adding a frame for every millisecond by hand. There are also two overlapping setup helpers, one for player length and one for retriever data. I want a single way to describe a test media file that the retriever, player, extractor and decoder all agree on, so playback can be tested.

Today `AppHost.decoder(path, width, height, duration)` gives `ShadowMediaMetadataRetriever` the duration. For a video (width above 0) it also gives the width, height and one orange frame at time 0. A separate `AppHost.video(path, durationMs)` registers the duration with the retriever and a `ShadowMediaPlayer.MediaInfo`. The `WavDecoder` shadow reads WAV lengths from their headers. Any other frame request falls through to Robolectric's lookup, which finds nothing unless that exact time was added. The preview test therefore loops over every millisecond of its 10 s movie to add frames. Nothing answers a `MediaExtractor` or an AVC `MediaCodec`, so the player's path that composes video frames probably never gets a track, and its clip count stays at zero.

I'll merge the two helpers. `decoder` will always register the player's media info, so audio files can use it with width 0, and `video` goes away. Its callers in the videos tab test and the editor projects fixture switch to `decoder(path, 0, 0, ms)`, and in the preview test the song switches to `decoder(path, 0, 0, 20000)` and the movie to `decoder(path, 320, 240, 10000)`. For videos, `decoder` will also store an AVC `MediaFormat` with the size and the duration in microseconds, keyed by path, and install an AVC decoder. I'd rather not keep adding a frame per timestamp. The retriever shadow, renamed to `Retriever` since it now covers more than WAV, will override `getFrameAtTime`. When the exact lookup misses and the time falls between 0 and the length, it returns the frame stored at 0. Negative times and times past the end still return null, which keeps out-of-range behaviour honest.

For the extractor I'll write a shadow with one AVC track at a sample every 40 ms, so the frame count is the duration divided by 40 ms. Each sample is a sync frame that carries the width and height as two shorts. The decoder can then produce the right-sized output without shared state. `readSampleData` returns -1 once the last frame is passed or no track is selected. `advance` and `getSampleTime` follow the same bounds. `seekTo` rounds up for `SEEK_TO_NEXT_SYNC`, to the nearest frame for `SEEK_TO_CLOSEST_SYNC`, and down otherwise, then clamps between frame 0 and the last frame. Files not registered report zero tracks, so audio and WAV files aren't mistaken for video.

For the decoder, `ShadowMediaCodec.addDecoder` with a `Codec` callback is enough. On configure it reports colour format 21 (NV12) with stride, slice-height and crop keys, as real devices do, because the player's frame conversion probably depends on them. `process` reads the two shorts, writes a grey NV12 picture of that size, and consumes the input. The output buffer is sized for 1280×720, so I cap the write at `out.remaining()` so a larger video cannot overflow.

The `WavDecoder` shadow was only enabled per test through `@Config` on `EditorMediaTest`. The renamed shadow and the new extractor must apply to every test, so the per-test config comes off. I still need to check that the project-wide shadow registration lists both.

The preview test should pin down two things. First, after the video preview opens, `cPlayer.videoClipCount` reaches 1. Second, the music cut is now exact: the kept part starts at 0 and ends at the player's `seekFrame` after the right limit moves, not merely somewhere under 15 s. The existing refusal of a video trimmed below 3 s should keep passing with the real clip open.